Our test helper that makes Compose recompose on the tests' Choreographer also reaches into Compose runtime internals by reflection to reset Koin's composition-local defaults. That ties the tests to a private field and an internal class of the Compose runtime, so a Compose upgrade can break every test using the helper. It also mixes a Koin concern into a recomposer utility. The helper should only swap the window recomposer factory and restore it, with no Koin involvement, while tests still get the Koin instance that is running for them.

Right now `recomposeOnTheTestsChoreographer` first calls `readTheRunningKoin`, then installs a `WindowRecomposerFactory` driven by a `MonotonicFrameClock` on the Choreographer, and returns a lambda that puts the old factory back. `readTheRunningKoin` looks up the private `defaultValueHolder` field on `CompositionLocal`, builds `androidx.compose.runtime.LazyValueHolder` instances through `Class.forName` and its constructor, and writes them into `LocalKoinApplication` and `LocalKoinScope` so that their defaults read `GlobalContext.get()` again. It needs `@Suppress("DEPRECATION")` and an opt-in to `KoinInternalApi`.

The underlying problem, per the doc comment, is that those locals cache the first Koin they see for the whole JVM. Patching that from inside the recomposer helper depends on names the Compose runtime is free to rename or make inaccessible, and when that happens it fails at runtime, not at compile time. I'd rather drop the reflection completely than make it more defensive. Catching reflection failures would hide the stale-Koin issue instead of removing it. I want this file to do only the recomposer swap, so I'll also drop the imports of `CompositionLocal`, `LocalKoinApplication`, `LocalKoinScope` and `GlobalContext`.

What I still have to check is whether tests really get the current Koin without the hack. Probably they provide it explicitly when setting content, or the Koin version in use resolves the locals from the running context. I need to look at how the Compose tests build their content before relying on that. The check that matters is a JVM running two tests, each starting and stopping its own Koin with different modules, where the second test's composables must resolve dependencies from the second Koin and not from a stale one. The recomposer restore lambda's behaviour is otherwise unchanged.